The code that generates a PLM_ExternalID through the autonaming service, retrying once when the first attempt fails, is private to the duplicate modeler. Other modelers built on the same PPR base class need that same behaviour, and a private copy in one class means every other class must carry its own copy, each free to drift. I want a single generation routine that any modeler in that family can use. Duplicated objects must keep the same naming, the same single retry, the same failure error and the same length trimming of the combined identifier.

Today VPLMPPRDuplicate has a private generateAutoID(type, prefix, suffix). It turns a null prefix or suffix into an empty string and builds a PLMxOperationAutoName with one naming request (reserveCount 1). It commits that through commitShortTrans. If the global status is not CommitReport.SUCCEEDED, or there are no naming results, it prints a message and commits once more. On success it loops up to reserveCount and keeps the last result it reads, which with a count of 1 is index 0, and returns its value. Otherwise it prints a message and throws Exception("Error 001"). Two call sites use it, both only when _doNotCallBLInit is non-null. Each appends "." plus the generated id to an external id, then cuts the result from the front when it grows past 100 characters.

The routine depends only on the type, prefix and suffix plus commitShortTrans. It reads no state of the duplicate modeler, so it belongs in VPLMPPRBase next to the other shared helpers. I'll move the logic there as a protected method, probably named generateID, and bring the CommitReport and PLMxOperationAutoName imports with it. Then I'll point both call sites in the duplicate class at it and delete the private copy. I could leave the private method and just add another in the base, but that keeps two diverging implementations of the retry rule, which is exactly the problem. commitShortTrans must be reachable from the base class. It probably comes from PLMCoreAbstractModeler, but I still need to confirm that. I also need to check that no subclass already declares a method with the new name and a clashing signature.

The behaviour must carry over exactly. A null prefix or suffix becomes an empty string. The request is retried once and only once, on either a non-success status or an empty result list. A second failure still throws Exception("Error 001"), so callers that catch Exception see no difference. The diagnostic messages still name the duplicate class, which reads oddly once the method lives in the base. I may adjust the text, but I won't change anything callers depend on. The truncation at both call sites stays where it is, untouched.

A test should pin down four things. A successful first commit returns the reserved name. A failed first commit followed by a successful one returns the second result. Two failures raise the "Error 001" exception. A null prefix and suffix still produce a valid request. For the duplicate path, a combined external id longer than 100 characters should still be cut to the same trailing characters as before.